Several list screens, including the skill-score record list, decide whether to offer "load more" by comparing the number of returned rows with a hard-coded 10, not with the page size they actually request. If the page size ever changes, paging silently breaks: either load-more stops early or it never stops. I want that check tied to the real page size everywhere it appears. While doing that, the item-click handler's unclear variable names and the redundant view casts should be tidied up. None of this should change what users see today.

In this activity, the list callback parses the JSON page into `entity` and turns pull-to-load off when `entity` is null or has fewer than 10 items. The literal 10 repeats the page size, and nothing links the two. Other screens do the same: the report fragments, the leave management list and the teacher report list. One of them even has a comment saying the threshold and the page size must be changed together. I will compare against `pageSize` in every one of these places. The activity probably already has a `pageSize` field for its requests. I still need to confirm it exists in each class and currently equals 10, so the behaviour stays the same. Inline comments that still mention "10" also need a look.

The `onItemClick` handler uses `i` for the header count, and `nt` and `tt` for the results of comparing the rotation begin and end dates with the current date. I will rename these to `headerCount`, `beginCompare` and `endCompare`. The logic stays the same: subtract the header count and set type "1" only when the begin comparison is positive and the end comparison is negative. The `(View)` cast on `findViewById(R.id.loaded)` is redundant, so I will remove it here and in the sibling screens.

Edge cases are unchanged. A null page disables load-more. A page that is exactly full keeps load-more enabled, even if it happens to be the last page. A test should check that a page of `pageSize` rows enables load-more, a shorter page or null disables it, and a click maps to the right record after the header offset.